The control-point browse-and-play test proves very little. Its video browse only checks that NumberReturned matches the length of Items, so an empty library still passes. It then sends a hard-coded URI pointing at 127.0.0.1:9, which no real server answers, instead of a URI the media server actually served. I want the test to run against a known video fixture and check the browse result properly. Then it should play the URL that the browse result returns.

Right now setUp only builds a UPnPPage, so the media server's video container is whatever the environment happens to hold. The browse assertion compares NumberReturned with the size of the Items array. That holds even when both are zero, so it never shows the server listed anything. The playback step then calls setAVTransportURI with a fixed "http://127.0.0.1:9/Video/1.mp4?lpt=1" and checks that the renderer echoes it back as CurrentURI. That only tests string round-tripping, not that the DMC can hand a real server item to a renderer.

I'll make setUp install the TestMedia fixture before constructing the page and add "clip.mp4" once the page exists. setUp then needs "throws Exception". Probably the install has to happen first so the server sees the fixture location, but that ordering is worth confirming in TestMedia. With exactly one clip present, I can assert that NumberReturned is "1". I can also check that the first item's parentID equals the browsed container ID and that its protocolInfo starts with "http-get:*:video/mp4:". That pins down both the listing and the MIME mapping without depending on the rest of the DLNA flags. The URI sent to the renderer should then be the item's own "url". I'll embed it with JSONObject.quote rather than bare quotes, because a served URL may contain characters that need escaping. CurrentURI must equal that same URL. The Play step and the tearDown can stay as they are.